The generated-style binding classes, such as the registration screen's binding, resolve their views through a lookup helper in the app's own utility package. Some call one utility helper and some call another. That ties plain view-binding code to an unrelated utility class and makes lookup behaviour differ from one binding to the next. I want every binding to resolve its required views the way the standard view-binding library does. The screens should keep behaving as they do now: the same views are required, a missing one still fails bind with its id, and the utility import goes away.

Today `ReferralRegisterBinding.bind` walks a labelled `missingId` block. For each required id it calls `AppUtils.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out with that id if the result is null. The one exception is `registerRoot`, which is a straight cast of `rootView` to `ConstraintLayout` and needs no lookup. Other bindings in the project, such as `SuggestionsBinding`, `CreatePostActivityBinding` and `CommunityDetailBinding`, do the same thing through `AppUtils.findViewByIdRecursive`. So there are two app-specific helpers doing one job, and every binding has to import `app.util4.AppUtils` to get at them.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It ships with the view-binding artifact the class already depends on for `ViewBinding`, and it is the call the view-binding tooling itself uses for this pattern. I could settle on one of the two `AppUtils` helpers instead. That would still leave the bindings coupled to a utility package and would not match what the library does. Going straight to the library makes all bindings consistent and lets the import go. I still need to check that the view-binding version on the classpath actually exposes `ViewBindings`.

The library method takes its arguments in the opposite order from the current helper: root view first, id second. Every call has to be flipped, not just renamed, or it will not compile, since both parameters have different types. As I understand it, the library method searches the children of `rootView` and returns null if `rootView` is not a `ViewGroup`. It does not match `rootView` itself. That is fine here because the root is taken by cast, not by lookup. I should still confirm that `AppUtils.findChildViewById` did not also match the root or search in some other way. If it did, a layout that relied on that would start failing bind. Where it is unclear what the old helper did, I will check its body before relying on the two being equivalent.

Everything around the lookups stays as it is. The casts remain eager, so a view of the wrong class under a required id still throws `ClassCastException` rather than the missing-id error. The null checks still break to `missingId` with `id` set to the id that failed. Views that are required but not stored, like `camera_photo_circle`, `iv_info_icon`, `ll_info_content`, `ll_info_content_text`, `progress_bar`, `referrerCodeLayout`, `scrollview` and `tvReffCodeTitle`, are still looked up, so removing any of them from the layout still makes bind fail. The existing comments about field names differing from resource ids stay accurate.

Beyond this file, every other binding using either `AppUtils` helper gets the same treatment, with the import swapped. In `CommunityDetailBinding` that includes the bare null check on `backgroundView`. Once that is done, I will look at whether anything else still calls `findChildViewById` or `findViewByIdRecursive` on `AppUtils`. If nothing does, those helpers could be removed separately. That is not needed for this change.

A test should inflate the registration layout and assert that bind returns a binding whose fields are non-null and refer to the expected views, for example that `nextButton` resolves to `next_btn`. It should also bind a layout missing one required-but-unstored view, such as `scrollview`, and assert that the thrown exception names that id. A third case should confirm that a view nested inside an intermediate container, not a direct child of the root, is still found. That pins down the search depth across the switch.